The order payment screen gets stuck or misbehaves in several ways. If the order never loads, tapping pay or the bargain button can crash. When the status query is refused by the backend, polling goes quiet with no message. After returning from Alipay, polling stops too early and shows a timeout toast. Tapping "已支付" on the follow-up prompt ends the payment instead of waiting. A failed request can leave the loading dialog up and the button locked. Leaving the screen lets the countdown keep running. Every path should either keep waiting or end cleanly with a message.

The pay click handler in OrderPaySelectFragment guards only against repeat taps with isPaying, then reads orderList as if initData has always filled it. The bargain button's listener does the same and reads orderList.get(0) directly. If the order request failed, orderList is still null and both taps throw. Each needs an early return when orderList is null. The pay button should also show a toast, "订单获取异常", so the user knows why nothing happens. For the bargain button a silent return is enough.

Polling has three separate faults. First, the retry branch for code 5 continues only when !isReturnPaying && isPaying && retryCount < maxRetries. The isReturnPaying flag is probably already set once the user is back from the payment app, which is exactly when polling has to run, so the loop stops after one try and drops into the timeout toast. I'll drop that term and let isPaying and the retry cap decide. Second, in paySuccessResult only state 1 calls the callback. Any other state leaves the poll hanging with no message. A refusal should call onResult with code 0 and the server's errmsg so the normal failure path ends the poll and shows it. Third, the "已支付" button on the prompt resets retryCount and queries again, but the dialog then dismisses. Its dismiss listener probably clears isPaying and resets the button, which kills the poll it just restarted. Removing the listener inside that button's handler keeps the dismiss-to-cancel behaviour for every other way of closing the dialog.

The request near line 1062 has the same kind of gap. On a non-success state it clears isPaying but leaves the loading dialog open. Its error callback is empty, so a network failure leaves the button locked for good. Both paths should clear isPaying and close the loading dialog. In onDestroy the countDownTimer keeps running after the fragment is gone. Going by the intent, its finish probably cancels the order, so I'll cancel the timer there. Leaving the page should not cancel the order.

Other parts need matching work. AlipayPay currently never calls the listener when signing is refused or unreachable, so the fragment waits forever. It should report payFailed with the errmsg, or an empty message on a network error. RechargeSelectFragment has the same polling gap for non-1 states, a missing isPaying reset on error, and crashes on an empty rule list and on unparseable amounts such as a lone decimal point.

Tests should pin down several cases. After Alipay returns 9000 and the backend has seen nothing, the fragment should poll again, show the prompt, and keep the button at "正在支付". Pressing "已支付" when the backend then refuses the query should end with that refusal message ("订单不存在") and reset the button to "去支付". A refused signing and an unreachable server should each finish the screen, the latter with "支付失败".